`AssetUtils.substringBetween` gives the wrong answer when the end marker also appears earlier in the string than the begin marker. For "x]<v2]" with "<" and "]", it should return "v2". It does not, because the end is matched at the first "]" in the whole string. Values read out of asset text can hit this case. I want it fixed and covered by a test.

There is also no test that the right-drawable touch listener fires only when a tap lands on the right icon of a field. Both rules belong in the shared rules test.

Today `substringBetween` computes `start` as the index of `begin` plus its length. It then looks for `end` with a plain `str.indexOf(end)`, which searches from position zero. In "x]<v2]" the begin marker "<" sits at index 2, so `start` is 3. The first "]" is at index 1, so the call becomes `substring(3, 1)`. That throws, and the surrounding try probably turns it into whatever fallback the catch returns instead of "v2". The cause is simply where the end search starts.

The fix is to search for `end` from `start`, using `indexOf(end, start)`. Using `lastIndexOf(end)` would also pass this example. It would be wrong when several end markers follow the begin marker, because the result should stop at the first one after it. A missing end marker after the begin still yields -1, which fails the same way it did before, so I am not changing that path. While I am in `AssetUtils`, `readAssetFile` opens an asset stream it never closes on the error path. Moving the stream into a try-with-resources costs nothing.

For the touch listener, I want a test that builds a real `TextView` under Robolectric and gives it a 20×20 `ColorDrawable` as the right compound drawable. It lays the view out 200 wide and 40 tall. It then sends `ACTION_DOWN` events to a `DrawableTouchListener.RightDrawableListener` whose `onDrawableClick` records the tap. A tap at x=10 must not fire, and a tap at x=190 must. How the listener measures the icon's hit area against the view width and padding still needs a look. I am keeping the two x values far from the boundary so the test states the rule rather than a pixel-exact edge.

The string test asserts exactly "v2" for "x]<v2]". The test class needs imports for `ColorDrawable`, `MotionEvent`, `TextView`, `AssetUtils`, `DrawableTouchListener` and `RuntimeEnvironment`. Its doc comment should widen from login rules to cover text and touch helpers too.